The Robolectric tests for the bid forms (gamebiddisawar, DashboradForm, DashboradFormStarline) each type in a bid and confirm it through their own copy of the same steps: the games tests, the Desawar tests and the history tests. The copies have already drifted apart in small ways. I want one shared way to stage and confirm a bid that every test class uses, so that a change to the form flow is fixed in one place.

Today GamesTest and DesawarTest each keep a private stage and confirm, and HistoryTest's place spells the same steps out inline. Each fills auto_complete_text_view and edtcode, clicks btnnext, then clicks text3 and btnconfirm on the latest ShadowDialog. They are not identical. Only the GamesTest version also sets autocompleteclose, with a close argument that defaults to empty. DesawarTest's confirm and HistoryTest's place call settle twice because the reply reloads the wallet. HistoryTest does not settle between btnnext and text3. The shared base AppTest already owns launch, press and settle, so it is the natural home. A standalone helper object would need settle passed in.

I'll move the GamesTest version into AppTest, since it covers all three forms. It keeps the close parameter, and its doc comment names the forms it applies to. Then I'll delete the private copies and their now-unused imports, and have HistoryTest's place call stage and confirm. A few things need checking. The Desawar form now gets an empty autocompleteclose set, so that view has to exist in gamebiddisawar's layout, or findViewById returns null. The shared confirm settles once. I need to confirm that this still lets the wallet reload land before the Desawar and history assertions run; if it doesn't, those callers add a settle. The existing Desawar, games and history tests should pass unchanged against the shared helpers, which pins down the behaviour.